The fail branch of the response converter shadows its outer `errors` and `errorKeys` values with same-named locals that only hold a raw JSON element. That trips shadowing warnings and makes the parsing harder to read. It should be cleaned up without changing how failure responses are parsed.

Right now, when `statusString` is "fail", each branch first pulls `responseJson["errors"]` or `responseJson["error_keys"]` into a local. That local has the same name as the outer `val` it feeds, so it shadows it. The branch then calls `asJsonArray` on it and hands the result to gson with a TypeToken for `List<RocketWashError>` or `List<String>`. The locals are used exactly once and add nothing. I'll inline the lookups directly into the `fromJson` calls. I'm not renaming the locals, because a second name for the same element is still noise, and inlining removes the shadowing outright.

Behaviour must stay identical. A missing key still hits `asJsonArray` on null, and non-fail statuses still yield null for both values. A test with a fail payload should check that both lists still deserialize, and one with another status should check that both stay null.